In the profile screen, the private method that refreshes the payroll status label is named as if it updates a phone status, and it holds its result in a misspelled local variable. Anyone reading the fragment is misled about what the method does, and the typo makes the code harder to search and review. The method and its local should be named for what they handle, the payroll status and how it is displayed. Behaviour must not change.

Today `updatePhoneStatus` reads `UserPreferencesHelper.getPayrollStatus2()`. It asks `profileViewModel.getPayrollStatusDisplay` for a string resource and a drawable, and shows them on `payrollStatusTxt`. It also shows `changePhoneNumberBtn` only when the value is `PayrollEnum.NO_STATUS` or `PayrollEnum.REJECTED_BY_PAYROLL`. The phone button ties in loosely, but the method's main job is the payroll status label, so a name about phone status misleads. The local `payrolStatus` is misspelled, and it holds a display pair, not a status, which also confuses.

I'll rename the method to `updatePayrollStatus` and the local to `payrollDisplay`, since it carries the text-and-icon pair. I could split the button visibility into its own method, but that changes more than naming needs, and the two outputs come from the same preference read. I'm keeping them together.

The method is private, so the only callers should be in this fragment. There are two: the one in `onViewCreated` before `bindUserInfo()`, and the one in the `notificationState` observer. Both need the new name. The comments around those calls stay as they are. `getPayrollStatus2` has an unclear suffix, but it lives elsewhere, so I'm leaving it alone. Nothing else should need changes, though a project-wide search for the old name is still worth a quick check. A test, if any, should pin that the label text, icon and button visibility for each `PayrollEnum` value are the same as before.